NoScrollGridView reads its canClick XML attribute by a hard-coded position instead of the attribute's own identifier. The setting only works while canClick stays first in the styleable, so adding or reordering attributes would silently break it. The attribute should be looked up reliably by name.

Both constructors of NoScrollGridView obtain a TypedArray from R.styleable.NoScrollGridView and call a.getBoolean(0, true) to fill canClick. Index 0 only matches canClick because it happens to be the first entry in that styleable. If someone adds another attribute that sorts or is declared ahead of it, index 0 points at the wrong attribute. The result would be a wrong value or a silent fallback to the default true, with no compile error. The generated R.styleable.NoScrollGridView_canClick constant always holds the right index, so I'll use it in both the three-argument and two-argument constructors. The default of true and the recycle call stay as they are.

This is the same kind of cleanup as replacing the literal -1 with RESULT_OK in StationDetailActivity, where a magic number stands in for a named framework constant. A test should inflate the view with canClick set to false and confirm that clicking is disabled. Leaving the attribute out should still give true.